The class-chooser screen test builds its activity on its own, without the intent the app really passes, then clicks into the class home itself. That means it checks a screen state the app never reaches. Other screen tests have the same gap: they create screens directly and skip the path a teacher actually takes. I want this test to check the chooser and class home exactly as they are after sign-in, when the home-school app is opened from the 应用 tab and the first class is picked. Only then does a passing test say something about what users see.

Right now the test signs in inside a @Before method and builds TeacherChooseClassActivity with Robolectric.buildActivity and no intent. It waits with TestServers.waitUntil until the recycler reports two classes. It then clicks the first row and uses TestServers.next to reach HomeSchoolInteActivity, where it waits again for the admins text "张明,李华". The flaw is the starting point. An activity built with an empty intent can load differently from the one the 应用 tab launches, so the test can pass while the real flow breaks. The sibling tests share this problem: they build QuestionCreateActivity, VoteCreateActivity and ClassGroupCreateActivity directly instead of reaching them through their list screens.

Going by the comment I am adding, signing in should walk the real path: the home-school app on the 应用 tab opens the chooser, and the chooser's first class opens the class home. The session keeps both screens as JxhdSession.chooser and JxhdSession.home. This test then only reads those screens and asserts on them. I move the signIn call into the test body and drop the @Before. I could keep clicking the row here, but then the test would repeat navigation the session already does, and the two paths could quietly drift apart.

Since the session has already waited for each screen to load, the waits become plain assertEquals calls. The test should pin down five things: the chooser holds exactly two classes, the first row shows the subject-teacher role, and the class home shows admins "张明,李华", head teacher "张明" and a count of "3". If signIn does not actually wait for those loads, these checks will fail on timing rather than on behaviour, so I still need to look at that. The TestServers, Robolectric and Before imports are no longer used and go.